When a user opens a book from the profile settings screen, analytics setup runs whenever stored analytics data exists. For a book with no classes attached, this class-dependent work shouldn't run. The analytics setup should be skipped for such books so opening them behaves correctly.

Right now, before opening a book, I fetch the stored analytics string for the user and book with DatabaseManager.getAnalytics. If it is non-null, non-empty and not "{}", I configure SDKManager with the user's role name and set setAnyStudentHvPermissionToShareData to false, then go on with the analytics setup. That setup probably relies on the book's class list. When bookToRead.getClassList() is empty, running it makes no sense and likely misbehaves. So I'm adding a condition that the class list is non-empty to the same guard, and then the whole block is skipped.

Folding this into the existing if is simpler than an early return. Code after the block should still run, and kitabooanalytic is already reset to null before the check. One edge case: I call isEmpty() on getClassList() directly, so this assumes it never returns null. That still needs a look. A test should open a book that has analytics data but no classes and confirm the SDKManager setup is skipped. It should also confirm that a book with classes still goes through the setup.